StoreDataCoroutine does not build against the real Kotlin coroutine runtime. It extends SuspendLambda and implements a bare Function2, and its constructor, invoke and create are written against a Continuation2 type instead of kotlin.coroutines.Continuation. It also names several Kotlin runtime classes without importing them. The class should compile and plug into the standard coroutine machinery like the other suspend-lambda bodies, so it can be started and resumed normally. Its behaviour should stay the same.

Right now StoreDataCoroutine names SuspendLambda, Function2, Unit and CoroutineSingletons but imports none of them. Its constructor, its invoke cast and its create override all use Continuation2. It is unclear what Continuation2 is. But SuspendLambda's constructor and its create(Object, Continuation) hook are defined in terms of kotlin.coroutines.Continuation, so a create typed on Continuation2 probably does not override anything, and passing the completion to super(2, completion) may not type-check. I'll switch all three places to Continuation and add the kotlin.coroutines and kotlin.jvm imports. I'll also make Function2 generic as Function2<Object, Object, Object>, so that invoke(Object, Object) returning Object clearly implements it rather than relying on the raw type.

I'm choosing to map onto the real runtime types instead of keeping a local Continuation2 alias. The sibling coroutines, such as CheckStateCoroutine, LoadImageSuspend, SyncWorkerDoWorkContinuation and SpotNotificationsRenderer, are moving the same way at the same time, so the pattern stays consistent. The body of invokeSuspend needs a look to confirm it only compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses nothing else that is unimported. create still copies doneFlag, holder, owner and key, and it still stashes the incoming byte array in data. A test should run the lambda through a real coroutine and check that the byte array reaches invokeSuspend through the data field, and that a suspended store resumes through the same label.